On the home dashboard, the button that opens search shows the current language code (for example "en" or "my") instead of a search icon. Users cannot tell it is a search button, and the language code now appears twice on screen. It should show a search icon.

In HomeDashboardContent, the top row has a FilledTonalIconButton that navigates to "search", but its content is Text(language). So it looks like a second language control. AccessibilityAction(language, navigate) sits right after it and probably shows the code too, which explains the duplicate. The fix is to give the button Icon(Icons.Outlined.Search, "Search"). The content description keeps it usable with a screen reader. I leave the size and colors as they are, and I still need to check that Icons.Outlined.Search is imported.

A UI test switches from "en" to "my" and then counts nodes with the text "my". That count was 2 only because of this button. Once the search button stops printing the language, it should be 1, and the test should fix that count at 1. The check that "en" has a count of 0 stays the same.